The callback wrapper that forwards a request's answer to the screen checks for itself whether the request was cancelled. That duplicates a check the request manager already makes. The wrapper should trust the manager, forward successes directly, and stop holding on to the request.

Right now RequestCallback keeps a reference to the Request only so that onSuccess can ask request.isCanceled() before calling the wrapped callback. RequestManager already drops the answers of cancelled requests before they reach any callback, so this second check is redundant. It also keeps the request reachable from the callback for no purpose. I'll remove the field and the guard so that onSuccess simply forwards to callback.onSuccess. I'll also note in the class comment that cancellation is handled upstream, so nobody adds the check back. I'm keeping the constructor's Request parameter so that existing call sites don't have to change, even though it is now unused.

The failure path probably needs a look too, to confirm it never relied on the request either. A test should pin down that a result delivered through RequestCallback always reaches the wrapped callback. A second test should check that a cancelled request's answer never arrives, which now has to hold because RequestManager filters it.